Fragment code across the app still reaches its context and activity through opaque accessors such as h0(), f0() and t(). Readers cannot tell what these return or whether they throw when the fragment is detached. In the challenge day binder, this hides what the header drawable and the success GIF loads depend on. Calls should read as the standard Fragment context and activity accessors, so that lifecycle assumptions are obvious, with no change in behaviour.

In the challenge day binder, landedChallengeDayFragment.h0() appears in three places. It fetches the challenge_day_header LayerDrawable inside a try block, and it supplies the application context for Utils.loadImageUrl in both GIF branches. One branch indexes Challenge11DayConstants.daySuccessGifs by totalDays. The other picks a CongratulatoryApi entry by totalDays modulo the list size and loads only when gifUrl is non-null. The name h0() says nothing about what it does. Judging by the sibling comment in HiltBaseFragment3 ("Without a context this returns false, so h0() is not called"), it is probably the throwing accessor, so requireContext() is the honest name for it. Using getContext() with null checks would change behaviour and scatter new branches, which is not the goal here.

The renaming has to be consistent across every caller: HiltBaseFragment3, HomeClickListener, ShareImageSaver, JournalStyleBottomSheet, CaseDispatchCoroutine and any others. Any remaining h0(), f0() and t() callers still need a look so nothing is left half-renamed. In this file, the drawable lookup keeps its try block, so a failure there still leaves the header at its default look. The GIF loads still throw if the fragment is detached, just as they do now. A test should confirm that a bound attached fragment loads the same header drawable and GIF URL as before. It should also confirm that a detached fragment still throws rather than silently skipping.